UnionActivity reads the parameters carried in its launch intent's data URI only when that URI is hierarchical. Other data strings yield no parameters, so the wrong screen may open. It should read them the same way the SDK parses URL parameters elsewhere.

Right now onCreate takes getIntent().getData() and only collects query parameters when the Uri is non-null and isHierarchical(). It then loops over getQueryParameterNames() and calls getQueryParameter for each key. An opaque data string silently produces an empty map. getQueryParameter also applies its own decoding, which probably differs from how the rest of the SDK treats these values. The extras merge that follows relies on that map, so any data-carried parameter that gets lost changes which activity is chosen.

I will pass getIntent().getDataString() to the shared MapUtils.parseUrlParams helper, so this screen parses URLs the same way as the rest of the SDK. With that, the android.net.Uri import is no longer needed. The helper may return null, for example when there is no data, so I fall back to an empty HashMap. That way the extras loop still has a map to write into. I still need to check how the helper handles encoded values and data strings with no query part. A test should launch the activity with query parameters in the data string, and with no data at all. It should check that parameters from both the data and the extras reach the routing.